In LoginActivityTest, the check that no activity has started yet is written as an equality comparison against null. It reads awkwardly and gives a less direct failure message. The check should use JUnit's dedicated null assertion so the intent is obvious.

In the login test, after idling the main looper for a few seconds and sleeping briefly, I verify that no activity has launched before another device approves the pending auth key. Right now that check is assertEquals(null, shadowOf(a).peekNextStartedActivity()). It works, but comparing against a literal null hides the intent. The file already statically imports assertEquals, assertFalse and assertTrue, so the natural fix is to import Assert.assertNull as well and call assertNull on the peeked intent.

Behaviour does not change. assertNull passes in exactly the cases the equality check passed, and a non-null started intent still fails the test, so the approval steps that follow (opening a session for "10003" and hitting the approve URL) keep the same precondition. Nothing else needs to change. The assertion itself still pins down that no activity starts before approval.